The adapter class that backs our icon-and-text picker dialogs is named as if it lists files. FileExplorerActivity uses it only for dialog menus: the context menu, the cloud share/unshare/send-links operations, the "open as" chooser, the copy/cut/paste action list, and the root picker. The class should be renamed so its name matches what it is used for. Anyone reading the activity next to the actual file-list code is likely to confuse the two. Nothing the user sees should change. The rename should cover every reference, including the item type that holds a back-reference to the adapter.

In the activity, every place that builds a picker dialog creates a FileListAdapter and fills it with rows. These places are buildMenuAdapter, buildOperationAdapter, buildActionAdapter and buildOpenAsDialog, plus the inline root-picker case that adds the local, external, Dropbox and Box entries. Some rows are added with addItem(iconId, stringId). The adapter then goes to a dialog built with a LayoutInflater in the dialog-creation switch, in cases 1, 3, 6 and 13. None of these uses the adapter to show the directory contents. The activity extends FileListActivity, and the file browsing probably happens there, so having a FileListAdapter here points readers in the wrong direction.

The cause is only naming. The class extends BaseAdapter, keeps a context, an inflater and a list of items, and its job is to show dialog rows. I'm renaming it to DialogListAdapter. It stays in the same adapter package, so only the import line and the type names change. I'm not changing its constructor or its behaviour.

The code points to other options. One is to keep the old name and add a comment. That leaves the confusion in place at every call site. Another is to add a subclass or an alias under the new name. That means two names for one class, and it leaves the old one around to be misused. A clean rename is cheaper and clearer. The class is final and the activity's uses are all private, so nothing outside the package other than this activity should depend on the old name. I still want a project-wide search to make sure no other activity or layout helper refers to it.

Other files have to change too. The adapter class itself gets the new class name and constructor name. AdapterItem keeps a final field of the adapter type and takes one in its constructor, so both need the new type. In the activity, the three builder methods return the adapter type, so their return types change. The local variables in cases 3, 6 and 13 that receive those return values change as well, and so do the direct constructions in buildOpenAsDialog and case 1. buildOperationAdapter returns null when the selection is empty, and callers check for null. That contract stays exactly as it is; only the declared type changes.

There are a few edge cases to watch. If anything loads the class by name through reflection, or a layout or resource refers to it, the compiler will not catch it, so I'll search for the old name as a plain string. The comments near buildMenuAdapter and buildOperationAdapter describe rows and indices, not the class name, so they can stay. I also need to check that no unrelated class in the project is already called DialogListAdapter.

For testing, a successful compile covers most of it. Beyond that, a test should check that each dialog still fills the same rows in the same order. buildMenuAdapter skips ignored rows and records the action index of each visible row in results, and onFileActionSelected relies on that mapping. buildOperationAdapter hides share and unshare under root 2 but keeps send links enabled. A check that the adapter's count and the contents of results are unchanged for those cases would confirm the rename did not change any behaviour.